When a splash unit is configured with a delay (delayMillis), the Gromore splash adapter blocks the calling thread for that long before requesting the ad. Often that is the main thread, so the app freezes. The delay should pass without holding the thread. Separately, when the mediation config is already loaded, load() should leave the adapter marked as initialised.

Right now createSplashAd calls Thread.sleep(adExtraParam.getDelayMillis()) after initAd() and only then builds the request. Whatever thread calls show or load is stuck for the whole delay. Instead I post the rest of the work to a Handler on the main looper, delayed by the configured time, and return at once. When the Runnable fires it sets a delayPassed flag and calls createSplashAd again, so the second pass skips the delay and goes on to build the request. The flag is reset afterwards, so the next load waits again. I set the ad status before posting, so a second load or show during the wait is kept out. destroy() has to remove the pending callbacks so a dropped ad never sends a request late.

In the base adapter, the branch where GMMediationAdSdk.configLoadSuccess() is already true should set isRegisterConfig and call onPostInit(). Then isInited() is true right after load(). Tests should check that, and that with a 2000 ms delay no events arrive after one idle step of the looper and "loaded,show" arrives after the next.